The comment-message screen tells a successful load from a failed one with the bare numbers 401 and 400. The same numbers are repeated in other message screens, so the meaning is easy to lose and the screens can drift apart. These result codes should have one shared, named definition, and behaviour should not change.

Today the callback posts a Message with what set to 401 and the model as obj when the model is non-null. Otherwise it posts 400. The handler always calls onRefreshComplete first, then appends the rows and handles paging only when what equals 401. The support and system-message screens hard-code the same pair, and the system screen also uses 913 for deletes. Nothing but a comment ties these numbers together. I want them defined once, next to the presenter whose result they describe. I'm putting them on MyMessageMainPresenter, and the delete code on MySysMessageDelPresenter, rather than in private constants in each activity, because a constant per activity would repeat the very duplication I'm trying to remove.

The handler only compares values, so the new constants just have to stay distinct from each other. On the system screen they also must not clash with the delete code. Whatever a constant's actual value, the sender and the checker now read the same name. The support and system activities get the same substitution. A test should check three things: a successful load still appends rows and runs the empty-page check when pageIndex is above 1, a failed load never reaches the append branch, and both paths still stop the refresh indicator.